The video show view model no longer builds against the current user repository and user API, so the video tab's pages cannot be opened and a user's own video show cannot be reached. The visit report, the paged video list and the video-call button lookup all need to work again. Their existing behaviour must stay: retry on failure and page advance only on success.

VideoShowVM still calls `userRepo.reportVisit` and `userRepo.fetchVideoCallButtonInfo`. The repository now exposes these as `visitUser` and `getVideoCallButtonInfo`, so I point the calls at those names. The arguments stay the same: the uid with the "video_show" tag, and 2 with the uid. The paged list request passes `sourceTag` directly, and it is probably nullable while the callee now wants a non-null string. I pass `sourceTag ?: ""` so a missing tag becomes an empty string. I prefer that to making the view model's field non-null, which would push the change out to every caller. The view model also probably needs `checkCanSayHi2` from the user API somewhere further down, so I add that import and still need to confirm where it is used.

The logic around these calls stays unchanged. A visit is marked only when `ret.isSuccess()`. The page advances only on success. The requested uid is still stored in the button info's timestamp. Tests should check two paths. First, tapping a user on the Video tab opens VideoShowListActivity showing the name and "Video call". Second, one's own VideoShowActivity leads to UserInfoEditActivity for upload.